The checkout screen no longer lines up with the shared code it uses. The toolbar helper is now called on a view, and a selected voucher may come without a code. Checkout should build, keep its toolbar, and show a code-less voucher by name without crashing.

Today `onViewCreated` calls `initToolbar(view, AppString.title_activity_checkout, false, Gravity.START)`, passing the view as the first argument. The helper is probably now an extension on `View`, so I call `view.initToolbar(...)` with the same title, flag and gravity. Other screens that use the old form probably need the same update, and I still need to check them. The `selectedVoucher` observer passes `voucher.code` straight into `binding.svVoucher.selectVoucher(code, name)`. Since the code can now probably be null, that call no longer fits the non-null parameter.

I use `orEmpty()` rather than `!!` or skipping the voucher. A missing code then neither crashes nor hides the voucher, which still shows by its name. The null-voucher path still calls `clearSelection()`. I still need to check how `svVoucher` handles an empty code, for example when it matches or highlights an entry. A test should pin down that a voucher with a null code is selected with an empty code and its name, and that a null voucher clears the selection.